Two of the view holder fields in the game gift list adapter carry a "get" prefix, which makes them read like getter methods even though they are plain public fields. Their siblings (`tvGiftName`, `tvGiftContent`, `tvGiftReceive`) follow the normal `tv…` pattern, so the inconsistency is confusing when reading or changing the binding code. I want these two fields named consistently with the others so the holder reads cleanly. The list must look and behave exactly as it does now: same receive/copy button toggling, same copy-to-clipboard toast, same coloured remaining-count text.

The adapter's `ViewHolder` keeps five `TextView` references. Three are named `tvGiftName`, `tvGiftContent` and `tvGiftReceive`. The other two, `getTvGiftLast` and `getTvGiftCopy`, are plain public fields, yet their names look like accessor calls. In `getView` they are filled from the "xt_gift_last" and "xt_gift_copy" views through `ResHelper.findViewById`. The copy view is shown or hidden against the receive view depending on `getGiftStatus()` being 1 or 0. It also gets a click listener that copies `item.getKey()` and shows the "成功复制礼包码" toast. The last view receives the span-coloured remaining-count string. Nothing is wrong at runtime. The problem is only readability: someone skimming `viewHolder.getTvGiftCopy.setVisibility(...)` expects a method call and stumbles on it.

The fix is a straight rename of the two fields to match their siblings, `tvGiftLast` and `tvGiftCopy`. It applies at the declaration and at every use in `getView`: the two lookups, the two visibility branches, the click listener and the `setText` of the span string. I prefer this to the alternative the names hint at, which is adding real getter methods on the holder. A view holder here is just a bag of public fields, and wrapping two of them in accessors while leaving the other three bare would make the class more inconsistent, not less.

The resource names "xt_gift_last" and "xt_gift_copy" stay as they are, since only the Java identifiers change. The status logic is also untouched, including the fact that statuses other than 0 or 1 leave whatever visibility a recycled row already had. The span bounds and colour stay the same too. Because the fields are public, another class could in principle reach into this holder. It is probably only used inside this adapter, but I still need a quick search for any outside references to the old names before renaming. If there are any, the build will fail there and they must be updated together.

There is no behaviour to test beyond what already exists. The useful check is that the project compiles and that a gift row still toggles between the receive and copy buttons by status, copies the key with the toast, and shows the coloured remaining count.